This composable's signature and body refer to the modifier and to the density, layout direction and view configuration values under names that do not match the Compose types they really are. The modifier parameter and its default are typed as `countStackFrames`. The values read from `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are cast to unrelated-looking types. This makes the code hard to read. Callers cannot pass an ordinary Compose modifier, and the casts can fail. Parameters, defaults and locals should use the real Compose types, consistent with the other screens being corrected the same way.

Today the function in `BcDefaultDigestProvider15` takes a parameter `frames` typed as `countStackFrames`. When bit 3 of `defaultMask` (the value 8) is set, the body replaces it with the `countStackFrames` object. The comment there notes that `frames1` is also what the restart lambda passes on, so that default sticks for later runs. The same object is handed to `FrameModifiers.ResultCallback` together with a size, and to `FrameModifiers.fill`. Those are modifier operations, so the value flowing through here is a Compose `Modifier`, and the object used as the default is its companion. What `countStackFrames` means as a name is unclear, and it tells a reader nothing.

The two layout blocks have the same problem. One starts with group 733328855, the other with -483455358, and each reads three composition locals before building its node. Each casts the value from `LocalDensity` to `KeyPairGeneratorSpiX25519`, from `LocalLayoutDirection` to `DrawerViewModel`, and from `LocalViewConfiguration` to `ViewSettings`. Those locals hold a `Density`, a `LayoutDirection` and a `ViewConfiguration`. A comment elsewhere in this set of screens says these casts throw ClassCastException if the composer returns another type. So the cast targets have to be the real types, not only for readability but for the casts to hold. The cause is the same in every spot: the wrong type names.

I will put the real Compose types in place. The parameter and the default become `Modifier`, and the three casts target `Density`, `LayoutDirection` and `ViewConfiguration`. That means importing `androidx.compose.ui.Modifier`, `androidx.compose.ui.platform.ViewConfiguration`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` next to the existing `LocalDensity`-style imports.

I considered a type alias mapping the odd names onto the Compose types, which would touch fewer lines. I rejected it because it keeps the misleading names at every use and does nothing for a reader. I also want to leave the cast-then-use shape and the group keys exactly as they are. Only the types change, so the composition structure and the group numbers stay identical. The other odd names in this function, such as `KeyAgreementSpiX448UwithSHA512KDF`, `LayoutPolicies.nextFloat` and `SpacedLayoutPolicies.cancel`, are out of scope here. I will not rename them in this pass.

The `Applier<*>` guard and the rest of the node construction stay untouched. The default-resolution path needs care. Assigning `Modifier` to `frames1` under the `defaultMask and 8` check only type-checks once `frames` is `Modifier`, so the parameter type and the default have to change together. The same goes for the `FrameModifiers.ResultCallback(Modifier, …)` and `FrameModifiers.fill(Modifier)` calls. Every caller that passes something for `frames` probably has to be checked to confirm it already passes a `Modifier` or the defaulted placeholder. Other screens use the same pattern: the demo login in `TlsCipherFactory`, `TapUnlockArtwork` with its `u718` cast, and `DrawerScreens`. They are getting the same correction, and I should check the remaining files for leftover uses of these names.

Tests should check that the project compiles with the parameter typed as `Modifier`. They should also render this composable both with an explicit modifier and with the default bit set. Both layout branches should compose without a ClassCastException from the three locals. A recomposition after the default path should show the restart lambda still carrying the resolved `Modifier`.